The feedback email that the start screen opens is meant to name the device's Android version in its body. Today it gets that name by picking a field of Build.VERSION_CODES at a fixed position, and field order is not reliable, so the wrong codename can appear. On some SDK levels the feedback action fails outright instead of opening the email. The body should show the codename that matches the running SDK level, and fall back to the numeric level when there is none.

Right now the feedback handler takes getFields() of Build.VERSION_CODES and indexes it at SDK_INT + 1. That only works if reflection returns the fields in declaration order, with exactly two leading entries before the SDK levels. getFields() promises no order at all, so the name that ends up in the body is whatever happens to sit at that slot. When the index runs past the end of the array, an ArrayIndexOutOfBoundsException is thrown, and the existing comment says the outer catch passes it on unchanged. So the feature either shows a wrong codename or breaks.

My plan is to match by value instead of position. I loop over the public fields, keep the ones that are static, and pick the one whose getInt(null) equals SDK_INT. I set osName to String.valueOf(SDK_INT) first, so an unknown future level still produces a readable line. The static check needs java.lang.reflect.Modifier. If several constants share the value, the loop keeps the last match. The email body then uses osName directly rather than calling getName() on a Field. The test should stop repeating the same index trick. It should assert the literal expected text for the SDK it runs on, which is VANILLA_ICE_CREAM at SDK 35, so any lookup that picks the wrong field shows up as a failure.